Starting a Google Play purchase never tells the pay platform that the billing flow was launched, so the "PayBizWatch" report for the order is missing. The purchase code should also use the Play Billing library's own types, so it works with the real billing client.

Right now `launchPurchaseTask` calls `PostPurchaseTask(payRequestItem, orderResult)` inside `withContext(Dispatchers.IO)`, but it only constructs the object. `PostPurchaseTask` does its work in `operator fun invoke()`, which sends a `PayReportMessage` tagged "PayBizWatch" with the itemId and cdOrderId through `CDPay.notifyReceiveReportMessage`. Because nothing invokes it, the report is silently dropped. Adding the call is the smallest fix and keeps the comment's intent: the report runs on IO even after a failed launch. If it throws, the existing catch still reports code 1000. The file also imports `BillingClient`, `BillingFlowParams`, `ProductDetailsParams`, `ProductDetails` and `QueryProductDetailsParams` from the `billing` package. I'll point those at `com.android.billingclient.api`, matching the helpers that now take `BillingFlowParams.ProductDetailsParams`, and keep the `billing.queryProductDetails` extension.

A test should check that one launch produces exactly one "PayBizWatch" message carrying the right itemId and orderResult.parameter, including when the billing launch fails.